ComponentEventForwarder, the suspend lambda that passes each emitted ScreenComponentData to a callback, is written against opaque types such as kgf, q27, c27, av3 and vlg. Nothing in the class says these mean suspend lambda, two-argument function, one-argument callback, continuation and Unit. That makes the class hard to read, review or call from Kotlin-aware code. It should be expressed in terms of the standard Kotlin runtime types, as the neighbouring coroutine bodies in the package are being. Its behaviour should not change.

Today the class extends kgf with arity 2 and implements q27. It holds a c27 callback and builds a fresh instance for each element in create, storing the incoming object in event. invoke casts its first argument to ScreenComponentData and its second to av3, then calls invokeSuspend with vlg.a. invokeSuspend calls h14.K on its argument, invokes the callback with the event cast to ScreenComponentData, and returns vlg.a. From how they are used, these names are SuspendLambda, Function2, Function1, Continuation and Unit.INSTANCE. Spelling them out is the whole point of the work.

I am replacing the types only: SuspendLambda, Function2, Function1 and Continuation, with Unit.INSTANCE as the result. I am not rewriting the class as a Kotlin lambda or restructuring it. The class, its fields and its constructor signature must stay usable by whoever constructs it, and its runtime behaviour must stay identical. I leave h14.K untouched because its meaning is unclear and it is not part of this mapping. The unchecked cast of event to ScreenComponentData stays as it is, and the existing comment about it still holds. The same substitution is going into DataChangeCollector, LineHeightUpdate, ContentLoadedNotifier and NotifyDataSetChangedJob. Callers that pass a c27 or av3 into this constructor probably need their types updated too, so I still need to check every construction site.

A test should build the forwarder with a recording Function1 and invoke it with a ScreenComponentData and a continuation. It should check that the callback receives exactly that object and that the result is Unit.INSTANCE. It should also check that two invocations produce separate instances with their own events.